The form engine's mail feature imports EbuilderFormEmailService from a package path, `com.zalmevel.ebuilder.parameterassist.ebuilder.form.common.service`, that sits outside the form module's own common service package. The mail-sending code should depend on the interface where the rest of the form common services live. That keeps module dependencies clean and lets the form code build without the odd path.

Right now this class imports EbuilderFormEmailService from `com.zalmevel.ebuilder.parameterassist.ebuilder.form.common.service`. That path looks like a nested copy of the form package under a different module prefix, and it is unclear why it is there. The class otherwise uses form common types such as KeyValue, the Distribute entities, DateUtils, StringUtils and Util, all from `com.zalmevel.ebuilder.form.common`. The interface belongs next to them.

I'm defining the interface in `com.zalmevel.ebuilder.form.common.service`. It has the same two operations the RPC side needs: `getMailPublicAccountList(resourceId, tenantKey)`, which returns KeyValue items, and `send(subject, contentHtml, receiveMailAccounts, senderMailAccountId, tenantKey)`, which returns StatusMsg. Then I repoint the imports here and in the rpc service.

I'm choosing relocation over keeping the old package and re-exporting from it, because Java has no alias for that. Any remaining references to the old path still need a search, and so does the old interface file. The check is that everything compiles and the RPC still resolves the "ebuildertask" group.